Outgoing WebSocket frames are built through a helper, CompatUtils, that is called with a magic -1234567890 length to mean "the rest of the array". That is unclear and easy to misuse. Frames should be built directly and plainly from the payload bytes, with the bytes sent and the byte counts unchanged.

In TunnelRelay, the flush path sends each payload with CompatUtils.toByteString(payloadData, 0, -1234567890). The sentinel asks the helper for the whole array. Elsewhere the same idea shows up as sliceBytes and byteStringOf, so several helper names all rely on one magic number. That magic number only stays correct as long as every helper reads it the same way. Okio already gives ByteString.of(byte[]) for a whole array and ByteString.of(byte[], offset, count) for a slice. I'll import okio.ByteString and send ByteString.of(payloadData). This keeps VpnStats.addTxBytes(payloadData.length) exactly as it is.

The same swap applies in ChatSocketListener's pending-flush loop and in ProxyServer. There the read loop becomes ByteString.of(buffer, 0, read), and that form copies just the read bytes. Once no callers remain, the CompatUtils imports and helpers probably need a look for removal. A test should check that the bytes in the frame sent equal payloadData, for both an empty array and a full one, and that the tx byte count matches.